The icon picker keeps its navigation, pending callback, image cropper and request keys private. That prevents unit tests in the same module from checking how results are routed or driving the flow directly. Those pieces should be reachable from tests in the module without being exposed to other modules.

Right now IconPickerImplementation holds viewNavigation, the pending IconCallback, the ImageCropper and the two derived keys (iconRequestKey and initialsRequestKey, built from requestKey with ".icon" and ".initials" suffixes) as private members. A test has no way to confirm which key a listener is registered under, or what callback is pending. It also cannot substitute behaviour around the cropper without using reflection. I'm changing these members from private to internal. That keeps them out of other modules' API while letting same-module tests read them. I prefer this to adding test-only getters or restructuring constructor injection, because it leaves the class shape and behaviour unchanged.

Making callback internal also makes it writable from within the module. I need to make sure production code elsewhere in the module doesn't start setting it. The companion tests probably need to assert that the icon and initials keys stay distinct and correctly suffixed. They should also check that the stored callback is what photoCallback results eventually reach.